Errors raised while configuring the VPN builder's allowed and excluded packages currently go only to a plain Android log tag, not to the app's VPN status log. They should appear there alongside other VPN errors so they are visible when diagnosing connection problems.

Right now VpnManager reports two errors through NetworkChecker.logError. One is when excludeApplication on the app's own package throws. The other is when the whole setAllowedVpnPackages block throws, and that path also calls AppUtils.logCrashlyticsException. NetworkChecker.logError just writes to android.util.Log under its own tag, so these messages never reach the OpenVPN status log that VpnStatus keeps. I'm switching both calls to VpnStatus.logError and leaving the message text unchanged. That leaves NetworkChecker as a plain connection-state holder.

With no callers left, I'm deleting logError and its Log import from NetworkChecker rather than keeping a second error path around. IpInfoActivity also drops NetworkChecker.isConnected in favour of VpnStatus.isVPNActive, so the server block follows the same status source. Its test resets VpnStatus to LEVEL_NOTCONNECTED after each case and should pin down that the top and server blocks fill in correctly. I still need to search for other NetworkChecker.logError callers before removing it.